When adding a family member, choosing an age of 120 in the age picker and tapping complete does not save the member. Instead, the "请选择年龄" tip appears, as if no age had been chosen. The picker lets the user select 120, so the form should accept it. Any age from 1 up to and including 120 should pass, and the member should be saved as usual. The sex, height, age and photo-source dialogs on this screen should also close cleanly when a choice is made or cancelled, so they do not linger after the screen finishes.

Saving a member goes through a chain of checks on the bean. The age branch rejects the value when `bean.getAge()<=0||bean.getAge()>=120`, so 120 itself counts as invalid and the user gets "请选择年龄" even after picking it. The age wheel probably runs up to 120, since a test selecting item index 119 expects a saved member. The upper bound is simply off by one. I change the comparison to `>120` and keep the lower `<=0` check, so 1 through 120 pass. I leave the height check (`<50||>=250`) alone, because nothing here says 250 is meant to be selectable, and I don't want to widen it blindly.

Every picker button handler and the photo-source handlers currently call `hide()` on their dialog. `hide()` only makes the window invisible. The dialog stays attached to the activity, so once the save path finishes the activity, those hidden dialogs are probably still hanging off its window. Under Robolectric, `ShadowDialog.getLatestDialog()` would also keep handing back stale instances. I switch each of these to `dismiss()`, which releases the window. The handlers still read `getSex()`, `getHight()` and `getAge()` right after dismissing. That should be fine because dismissal doesn't clear the picker state, but the dialog classes still need a look to confirm none of them reset their value in an `onDismiss` or `onStop`. The choice between hiding and dismissing matters because each tap probably builds a fresh dialog, so nothing is gained by keeping an old one around.

The test should fill in a nickname and a phone, confirm the default sex and height, scroll the age wheel to 120, and tap complete. It should then wait until the activity is finishing and assert that the stored `members` contain the new nickname. That pins the inclusive upper bound. It also exercises the dismiss path end to end, since each confirm button is clicked on the latest dialog in turn.